In the message tab, tapping a system message row or the system message entry opens a separate system message screen. Both should instead go to the shared message list screen, in step with other navigation cleanups across the app. That way system messages are browsed in one place, and the message tab no longer leans on a screen being retired.

There are two ways into system messages in MessageContentFragment. One is the list item click: when the tapped MessageBean has getType() == 1, it calls ISkipActivityUtil.startIntent with SysMessageActivity. The other is the rlSysMessage case in the click handler, which starts SysMessageActivity too. Neither call passes a bundle. MessageListActivity is already imported here and used elsewhere, so I can point both paths at it and drop the SysMessageActivity import. Type 2 messages keep building their bundle with key_userid, and the subscribe entry keeps opening SubscribeMessageActivity.

Other fragments are being redirected the same way, for example SquareDetailActivity to ServiceDetailActivity. I could have this fragment pass an extra to choose a mode, but the old calls sent no bundle. So I keep the no-bundle form, provided MessageListActivity copes without extras. I still need to check that. I also need to find any other callers of SysMessageActivity before it goes. A test should check that both the type-1 item tap and the rlSysMessage tap start MessageListActivity, and that type-2 taps behave as before.